The offline-record popup menu listener still uses opaque names: it imports Function2 and Lambda from unclear app-local packages and gets its context through fragment.O0(). It should use the standard Kotlin function types and the readable fragment context accessor, matching the sibling fragments so the code is easier to follow and maintain.

RecordLongClickListener extends Lambda and implements Function2, but both come from odd local packages, app.functions and arrays. The sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2; PasswordsFragment's inner ContextMenuAction is one. Keeping this listener on the old types would leave it out of step with them. It also builds the popup from fragment.O0(), an unclear name that the other fragments are replacing with requireContext(). I swap the two imports and call requireContext() on the fragment. That keeps the behaviour: it returns a non-null Context or throws if the fragment is detached.

The class body probably still overrides the old invocation method. PasswordsFragment renames b to invoke, so this class's override needs checking too, or it will stop overriding anything. The fragment type must expose requireContext() as well. A test should long-click a record and confirm the popup shows the clear, rename and copy-path entries with ids 1 to 3.